The sprite-sheet export and the numeric name-sort routine in the main application class are hard to read because of their local variable names. In the export, the canvas that draws the sheet is called `_b`. The sort routine also uses `_b`, but as its inner loop counter. In the same routine, the index of the matched name is called `_init`, which suggests an initial value rather than what it holds. Please give these variables names that describe their roles, so the two routines can be read and changed safely. The generated images, sprite data and sort order must stay exactly the same.

The sheet-building routine creates a `B4XCanvas` on a temporary panel sized to `_framew * _images.getSize()` by `_frameh`. It clears the canvas, optionally draws the left and top grid edges, then draws each frame resized to the frame box. It records each frame's rectangle in `_spritelist`, adds a right-edge grid line per frame and a bottom line after the loop, and invalidates the canvas. It then writes the bitmap as PNG to the save path under the folder's final segment name. Every one of those drawing calls goes through a variable called `_b`, which tells a reader nothing.

That name becomes actively misleading next to the sort routine. There `_b` is the inner loop index over `_strings`, and `_init` stores the position of the first unused name whose leading number equals the current sorted number. It is reset to 0 for each outer iteration and read by `_sorted.Add(_strings.Get(_init))`. Anyone moving between the two routines sees `_b` mean a canvas in one place and an integer index in the other. They also see `_init`, which reads like an initialisation flag rather than a found position. Nothing is broken. This is purely about readability, so the fix is a rename and nothing else.

For the canvas I'll use `_sheetcnv`, because it is the canvas for the output sheet. It replaces every use: construction, `Initialize`, `ClearRect`, the `getTargetRect` queries inside the grid lines, `DrawBitmap`, `Invalidate` and `CreateBitmap`. For the sort routine I'll rename `_init` to `_matchindex` in its declaration, its per-iteration reset, its assignment inside the match test and its use when adding to `_sorted`. I'll leave the loop counter `_b` in the sort routine alone. Once the canvas no longer shares the name, a short loop index is ordinary. Renaming it too would widen the change without adding clarity. I considered moving the canvas code into a helper, since the grid-line logic repeats the same colour and `DipToCurrent(1)` width four times. But that would change structure as well as names, and it is better done separately if at all.

All of these are locals, declared at the top of their routines, so no other method, field or caller needs to change. I still need to check that nothing else in the class relies on these particular local names. Examples would be other routines declaring an `_init` or reflective lookups by name, though for locals that is unlikely. I also need to make sure no occurrence is missed. A leftover `_b` in the export routine would no longer compile once its declaration is renamed, and that gives a useful check.

One behaviour worth noting stays as it is. If no name matches in an outer iteration, `_matchindex` remains 0 and the first string is added. The rename does not touch this. If it is a concern, it deserves its own look rather than being folded into a naming cleanup.

A test should confirm identical output before and after. For a fixed folder of frames, with the grid option both on and off, the PNG should match pixel for pixel. The sprite list should hold the same `pos`, `left`, `top`, `width` and `height` values; for example, frame 3 of 128 by 64 frames should sit at left 384 and top 0. For the sort, a list with duplicate numbers should come back in number order, with names that share a number keeping their original listed order.